The encounter list screen refers to the data-binding observables it uses through unclear short names. The loading flag, the layout state and the item source are typed as m_2 and l_2 and driven with H0 and G0. Nobody can tell from reading that these are the library's observable field and observable boolean, or that the calls set and read their values. The same names appear in the premium screen, the encounters grid and several binding classes. I want this code to use the standard androidx data-binding type and method names, with no change in behaviour, so it can be read and maintained.

At present the fragment imports androidx.databinding.l_2 and m_2. It declares `state` as an m_2 of StatefulLayout.State, starting at PROGRESS. It declares `loading` as an l_2 starting at false, and `itemSource` as an m_2 of ProfileState. Every state change goes through H0, such as in loadEncounters, the error paths, onEmpty and the end of appending items. The one read, in the cached-load path, is `loading.G0()`. The behaviour is clear enough once you know that m_2 is ObservableField, l_2 is ObservableBoolean, H0 is set and G0 is get. Nothing in the file tells you that, though, and it makes the code hard to reason about.

My plan is to use the real names everywhere: ObservableField, ObservableBoolean, set and get. This has to be a pure rename. The initial values stay PROGRESS and false. The order of state and loading updates in each branch stays the same. The condition that only shows PROGRESS when not already refreshing stays `!loading.get()`. I will not touch control flow. I considered adding typealiases or wrapper helpers to bridge the old names. That would only keep the confusing identifiers around, and the import lines show these types come straight from androidx.databinding, so I can name them directly.

This cannot be done in one file alone. The layouts bind to these fields, and the generated-style binding classes cast to the observable type in onFieldChange. StatefulTabsBinding casts to m_2 when calling onChangeTabState and reads through G0. StatefulListBinding2 also takes f_2 and t_2 and calls t_2.e1 with i_2 includes. In those classes m_2 becomes ObservableField. f_2 becomes DataBindingComponent, t_2 becomes ViewDataBinding, t_2.i_2 becomes ViewDataBinding.IncludedLayouts, and e1 becomes mapBindings. PremiumFragment's generic bound t_2 becomes ViewDataBinding, and its loadingState uses ObservableField with set. EncountersGridFragment's premium flag becomes an ObservableBoolean. If the fragments use the new names but a binding still casts to the old type, the code fails to compile, so all of them move together.

One edge case needs a look: `viewModel.H0(...)` in onResume and onPremiumChangedEvent. `viewModel` is not declared in the lines I'm changing. It is probably inherited from a base class and holds the premium-active flag, likely as an ObservableBoolean. After the rename it must actually expose `set`, so I need to check where it is declared and that the declaration moves too. Other unclear names stay as they are for now, including j_2 for item bindings, ne.c_2 for the event bus registration, the ne.m_2 subscribe annotation and RecyclerView.p_2. Renaming those is a separate step, and mixing it in would widen the change without need.

I also want to check that no other callers, such as XML binding expressions or other fragments, still refer to H0, G0, m_2 or l_2 on these fields. Any leftovers would fail to compile. A search across the rest of the project for those identifiers should settle that.

For testing there is no new logic to cover, so the goal is to lock in the existing behaviour. A unit test on the list logic should check the following. A non-refreshing load sets state to PROGRESS. A refreshing load sets loading to true. Appending encounters ends in CONTENT with loading false. A non-geolocation error ends in ERROR with loading false. A geolocation error on an empty list ends in EMPTY. onEmpty ends in OFFLINE. Each test reads the values through get, so it also shows that the renamed observables report their values the same way as before.